On the doctor split screen (PlanDoctorFenchengActivity), submitting with the ratio field empty or holding something that is not a whole number still hands the value back, and the manager screen then fails when it parses it. Submit should refuse such input, tell the user, and keep the screen open.

Right now the btn_submit branch of onClick builds the result Intent straight from edit_price's text, with userid and the raw "fengcheng" string, and finishes. The caller reads that ratio back with Integer.parseInt, so an empty string or a decimal makes it throw a NumberFormatException on the other side. The cleanest guard is to run the same Integer.parseInt on the text before building the Intent. If it throws, I show a toast through UIHelper.ToastMessage ("分成比例有误，请重新输入") and return without finishing. Matching the caller's own parse means I accept exactly what it accepts, which a custom regex or a digits-only input type would not guarantee. This check does not limit the range, so 0 or values above 100 still pass.

For the test, in DoctorSideTest, I launch the activity with userid, fengcheng and balance extras, clear edit_price, click btn_submit, and assert the activity is not finishing.